The home screen's shipped and refund tabs show a 48-hour countdown from delivery, but the tests only check the countdown text. Nothing checks what happens when a countdown runs out, which is when the order should leave the tab. A stuck or stale list is exactly what a shop operator would see. I want the home test to also cover that moment: one order's countdown reaches zero while its tab is open, and the list reloads without that order. The existing check on the countdown text should stay.

The current test, shippedAndRefundTabsCountDownFortyEightHoursFromDelivery, rewrites every order's deliverTime to ten hours ago. It then checks that a row in tab 1 shows a remaining time of 37 or 38 hours. The lookup helper, status(orderId), walks HomeShopServer.orders() and returns just the orderStatus integer. So the test cannot reach one order to change it, and no test drives a countdown to its end.

I want to keep the countdown text assertion, but I no longer want to overwrite every order. The expiry case needs a single order close to its deadline while the rest stay put. I will split the lookup into a helper that returns the order's JsonObject, and have status delegate to it. That is cleaner than writing a second loop over the orders. Order 1018 gets a deliverTime of 48 hours ago plus one second. The shared data probably already gives the other orders delivery times that still produce the 37 or 38 hour window, but I need to check that, because the assertion now depends on it.

The new deliverTime only matters after a fresh load. So I switch to tab 3 (one row) and then to tab 4 (two rows), which makes the adapter read the edited time. I fetch row 1 so the second holder is bound and its timer is running. Then I sleep one real second, because the remaining time is probably computed from the wall clock, and idle the main looper for two seconds so the handler ticks. The test should then see the list drop to one row. Whether the server leaves the expired order out of tab 4 on reload still needs a look.